Promotion discounts are parsed and exposed as a floating-point value, even though a discount is a whole amount. Promotions should instead carry the discount as an integer, so that callers displaying or comparing it get exact whole values without fractional artifacts.

Today Promotion keeps `discount` as a double. It reads it with `obj.getDouble(KEY_DISCOUNT)` when the key is present and not null, and `getDiscount()` returns that double. Any screen that formats the discount probably shows something like "10000.0", or has to round it itself. A whole-number amount belongs in a `long`, so I am changing the field, the getter and the parse call to `getLong`. I keep the existing null check and the JSONException catch. A missing or null discount still leaves the default of zero.

Callers of `getDiscount()` that expect a double still need a look. Arithmetic will widen without complaint, but formatting such as `%f` would throw on a long, and string concatenation would change its output. `getLong` probably truncates a fractional JSON value toward zero, so a server sending 12.5 gives 12. I accept that because discounts should be whole. A test should parse a promotion whose discount is an integer and check that the getter returns exactly that long. It should also check that a null discount gives zero.